XmlWriter.getNew ignores its nameSpace argument, so a writer asked for the prefix "ns" writes bare tags, or whatever prefix the pooled instance last had. Opening and closing tags also disagree about the colon. Tags should carry "ns:" consistently, or no prefix when the namespace is null.

Today getNew pops a pooled writer and sets its output but never calls setNameSpace. The field therefore keeps a stale value from earlier use, or null on a fresh instance. setNameSpace itself appends ":" to String.valueOf(nameSpace), so a null argument would turn into the literal prefix "null:". The comments also say that opening tags add a colon of their own while closing tags write nameSpace as it is. If I just fixed getNew on top of that, each form would misbehave in its own way. I'd rather store the bare prefix, or null, in the field, and have every tag writer emit the colon itself after checking for null. That makes null mean "no prefix" everywhere. It also means a pooled writer picks up exactly the namespace it is asked for.

So setNameSpace becomes a plain assignment. getNew calls it. The closing-tag writers in writeTag and writeEndTag write ':' after the prefix. I still need to confirm that the opening-tag paths add one colon and only one. A test should take a writer with "ns" and check that the output reads <ns:a><ns:b/><ns:c>v</ns:c></ns:a>. It should then reuse the same pooled instance with null and expect unprefixed tags, which shows no prefix leaks over. Finally, it should check that an unbalanced writeEndTag still throws EmptyStackException.